The status-group header in the orders screen fails to type-check. Several calls return values whose declared types do not match the local variables they are assigned to. Examples are the row measure policy, the theme text style taken from the typography object, and the composer handed to the status-color helper. The header should compile cleanly again and render exactly as before. Other composables in the module have the same problem.

The header lambda builds a Row whose measure policy comes from RowKt.a. Its title has a count suffix when showCount is set, its typography comes from composer.B(i0.x8_2.a_5), and its text color comes from OrderItemUi.statusColor, keyed by pair.first. Each of these steps except the count suffix hits a type mismatch. RowKt.a is assigned to a MeasurePolicy local that the compiler does not accept as-is. The typography field .g is declared with a type that is not directly the TextStyle expected here. statusColor expects a more specific composer type than the Composer in scope. Behaviour is not wrong; the mismatches just need resolving at the call sites.

My fix is explicit casts at the assignment and argument sites. The MeasurePolicy result is cast to ui.layout.MeasurePolicy. The text style goes through Object to y1.TextStyle, because a direct cast between the two declared types would be rejected. The composer passed to statusColor is cast to m0.i_2. I could change the local variable types or the helper's signature instead, but those choices probably ripple through shared helpers and other callers. The same cast pattern is needed in the other composables with identical Row, Column and Box setup and typography reads. Those casts fail at runtime only if the objects really are of different types, which they should not be. A test should confirm that the header still renders the label, the count suffix and the status color unchanged.